If the user taps save in the card editor before picking a photo, the expected behaviour is undefined. The editor should instead ask for a photo with a "사진을 선택해 주세요" dialog. It should write no image file, add no card row, and keep the editor open. This behaviour needs a regression test.

The save path in the card edit fragment is only covered once a photo has been picked: the existing test calls pickPhoto and then checks that a PNG lands under the card folder, gets scanned into the table, and that the editor closes. Nothing covers tapping btn_save with no photo. In that case the fragment could probably write an empty or broken image or a stray database row, or finish the activity. I still need to look at the save handler to see what it does today and whether it already guards this case.

The test I want captures the folder listing of AppConstant.FULL_SAVE_IMAGE_FOLD_NAME before clicking save. After the click it checks that the latest dialog is a GomsBasicDialog that is showing and that its dialog_common_description text is "사진을 선택해 주세요". It then checks that the folder listing is unchanged, that CardMakerDBHelper's getCardListData is empty, and that the activity is not finishing. Comparing listings instead of counts catches a file that is swapped for one with a different name as well as one that is added.